When a store row in a browsed bucket list is tapped, the store info sheet gets a shared, opaque coroutine scope. The sheet cancels its scope when it closes, so closing one sheet can break unrelated work. Each sheet should get a scope of its own.

Today BucketItemClickHandler builds a StoreInfoDialog and passes it the scope returned by ab.b_2.b(al.m0_2.b). That expression is unclear. Judging by its form, it is probably a shared or global scope. StoreInfoDialog documents that its scope belongs to the sheet and ends when the sheet closes, and its dismiss listener calls scope.cancel(). Cancelling a scope that other code also uses would kill that code's coroutines, and any sheet opened later on the same scope would get a dead one.

The fix is to build a new CoroutineScope(Dispatchers.Main) at each click. The sheet then owns that scope and can cancel it without side effects. Main is the right dispatcher because the sheet touches views. I considered the activity's lifecycleScope, but cancelling that on dismiss would tear down the activity's work, so it does not fit either. fromSource stays "Screen_Discover_Bucket". A test should open the sheet twice and check that the second scope is still active after the first sheet is dismissed.